On the forgot-password screen, tapping the send-code button does nothing useful today. The action behind that button throws, because it is still parked with the cases that could not be built. Users who forgot their password can't ask for a reset code.

The button should work. Submitting should trim the typed e-mail. A blank address should show an "e-mail required" error, and an address that isn't valid should show an "invalid e-mail" error. A valid address should start the send request. A second submit while a send is already running should be ignored.

ViewActionRunnable's dispatch groups case 8 with the other cases still waiting in the pending ViewActionRunnable.2.java. For all of them it throws an IllegalArgumentException that names that file. The full body of case 8 already sits in the pending file as case8(). It reads ForgotPasswordViewModel.state, AuthForgotPasswordUiModel's sendState and email, StringResources.emailRequired and emailInvalid, TextPatterns.EMAIL_PATTERN and CoroutineLambda kind 10. These probably all build now, so I can move the body in unchanged and drop case 8 from the throwing group. I'd rather move it than rewrite it, so it stays identical to the first commit's case 8 and the pending file just loses the block.

The logic has a few rules worth keeping. An EmptyValue sendState means a send is in flight, and the submit returns without doing anything. The email is trimmed first. If it is blank, it gets emailRequired and is never checked against the pattern. Otherwise the trimmed value has to match EMAIL_PATTERN entirely, or it gets emailInvalid. An error is written through copy$default with mask 5, which probably replaces only the error slot. With no error, the coroutine launches on the view model scope with the trimmed value.

Other files have to change to match. The pending file's header comment should stop listing case 8, emailRequired and emailInvalid. The dispatch comment and the case list should drop 8. The forgot-password form in SignInComposables needs its onSend wired to this action.

A test should pin down four things:
- Whitespace-only input yields emailRequired, not emailInvalid.
- A malformed address yields emailInvalid.
- A valid address padded with spaces launches with the trimmed value.
- A submit while sendState is EmptyValue leaves state untouched and launches nothing.